Lint flags many redundant casts on findViewById results across the app's activities and fragments. In the video player activity, for example, the back button, ad containers, banner text, bottom layout and pager are each cast explicitly, even though the generic lookup already returns the declared type. These casts add noise and lint warnings. The cleanup should drop them everywhere, with no change in behaviour, so that the code reads cleanly and new warnings stand out.

In onCreate, each view lookup is written as a cast such as (ImageView)findViewById(R.id.ic_back) or (RecyclerViewPager)findViewById(R.id.rv_viewpager). The same goes for the Google banner FrameLayout, the NativeAdLayout, the banner TextView and the bottom FrameLayout. Since findViewById is generic over View subtypes, the compiler infers the type from the field or local it is assigned to. That makes every one of these casts redundant. Dropping them changes neither the runtime type check nor the view that is returned. A wrong layout type would still fail at the assignment, just as it does now. I am not converting to view binding or a butter-knife style helper. That would be a much larger change across layouts, and the aim here is only to clear the warnings.

The same pattern runs through the other activities and fragments: image viewer, home, exit screen, download fragments and splash screen. It also covers view.findViewById in fragments and view holders and dialog.findViewById for the progress bars. All of these rely on the same generic inference, so I am making the edit uniformly across the project. Statements that merely follow the lookups, such as the isOnline branching and the setVisibility calls on the bottom layout, keep their behaviour. No new test is needed beyond confirming the build compiles and the screens still inflate and open as before.